The meter screen crashes when the device has no last known GPS fix, which is common right after boot or indoors. Setting up the Google or OSM map, the first location update, and ending a trip with a manual fare all assume a fix is there. Typing a manual amount that is not a number, such as one with two dots, also crashes the screen. A driver must always be able to open the meter and close a trip. The screen should fall back to the stored GPS fix, reject bad amounts with a message, and record sensible end coordinates.

When the screen starts, `lastLocation` comes from `getLastKnownLocation(GPS_PROVIDER)`. The code then reads its latitude and longitude straight away to build `startLatLng` in Google mode and `currentPoint` in OSM mode. That call returns null when the provider has no cached fix, so the activity dies before the map shows. The same null is read again when a trip ends: the OSM branch and the fallback branch of the manual-fare handler both pass `lastLocation.getLatitude()`, and so does the meter-type branch further down. Even when the value is not null it is only the fix from start-up, never refreshed, so the end coordinates are stale.

I already have a fallback position. The setup code reads a stored fix from GPSPref into `gpsLat` and `gpsLng` before it reaches this point. So when `lastLocation` is null I build `startLatLng` and `currentPoint` from those values. I could instead leave the map empty until the first update arrives, but then every later reader of `startLatLng` or `currentPoint` would need its own null check. Starting from the stored fix keeps those fields always filled. For ending a trip, OSM mode now reads `currentPoint`, as Google mode already reads `startLatLng`. Any other map mode uses `gpsLat` and `gpsLng` directly, because it sets up neither map field. I also send `currentPoint` in the meter-type branch. I still need to check which map modes reach that branch and whether `currentPoint` is always set there.

`onLocationChanged` calls `driverMarker.setPosition` with no check. The marker only exists once `refreshMapState` has had a start point. A location update can arrive before that, for example as soon as `requestLocationUpdates` is registered, and then the call fails. I guard it with a null check. The update still stores `currentLatLng`, so nothing is lost, and the marker takes the position once it exists.

The manual amount goes through `Double.parseDouble(amt)` with no protection. The empty case is already handled, but text like "1..5", or a quick-button label that is not a number, throws `NumberFormatException`. I catch it, show the same "Please Enter Amount" toast the empty case uses, and `break` out of the click case. That happens before anything is written to TariffPref, the field is cleared or `endTrip` is called. The trip then stays open and the driver can type the amount again.

In the trip-end code, the arguments to `saveTripDetails` and `setTripData` use a bare `duration`. At that point it is not obvious whether the name means the activity field or something local in scope, probably a same-named variable or parameter. I write `this.duration` so it clearly means the field, which the `endTrip` calls already pass explicitly. I should confirm this does not change which value is sent for trips that already worked.

A test should start the activity in G, O and the other map mode with `getLastKnownLocation` returning null. It should check that setup succeeds, with `startLatLng` or `currentPoint` equal to the GPSPref values. It should deliver a location update before the driver marker exists and check nothing fails. It should enter "1..5" as the manual amount and check that the toast appears, TariffPref is not written and the trip stays open. Finally, it should end a trip in each mode and check the coordinates: the moved `currentPoint` in OSM mode, `startLatLng` in Google mode, and the stored fix in any other mode.